The wallet fragment's Hilt base class imports Preconditions, GeneratedComponentHolder and DefaultViewModelFactories from ad-hoc packages (hiltchecks, hiltcomponent, hiltlifecycle) instead of the real Dagger Hilt runtime. It should build against the Hilt library, matching the other fragment bases.

Right now HiltWalletFragmentBase imports its helpers from hiltchecks, hiltcomponent and hiltlifecycle, and it implements GeneratedComponentHolder. The component managers it already uses, FragmentComponentManager and ViewComponentManager, come from dagger.hilt.android.internal.managers. So the class mixes real Hilt types with helper types from packages that probably aren't provided by the Hilt runtime. The other fragment bases use these same or similar fake packages, and I'm moving all of them to the same real imports.

For this file I'm switching to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and making the class implement GeneratedComponentManager. I'm keeping the real Hilt types rather than adding local shims, so the contract matches what the Hilt runtime expects. Its body, including getDefaultViewModelProviderFactory and any use of generatedComponent, still needs a check to confirm the signatures line up with the real API. The main test is that the module compiles and that WalletFragment still gets injected and gets its view-model factory.